On a phone set to a locale with non-Latin digits, such as Arabic, the dates and times the app sends to the server, and the search window it shows and parses back, come out in that locale's digits. Those values should always use Latin digits, so the server and the app's own parsing read them correctly.

The API formats in Constants (APIDateTimeFormat, APIDateTimeFormatY, APIDateFormat) and several local formatters are built with Locale.getDefault(). These include the sdf in BorrowCar2Activity, the "d-MM-yyyy" formatters in OfferRide2Activity and the ones in OfferReturnRideActivity. Under an Arabic default, SimpleDateFormat writes Arabic-Indic digits. The server probably cannot read those. BorrowCar2Activity's sdf also parses back what other writers produce, and strings built by String.format with the time picker text get parsed again, so mixed digits can break that round trip. I'm pinning these machine-facing formats to Locale.US. Display formats such as showDateFormat stay on the default locale, because users should still see their own locale there. Other writers of these strings still need a check.

In this car booking test, I switch the default to ar-EG just before tapping mFindCar. Once BorrowCar2Activity opens, I restore the saved locale, so the rest of the test and other tests aren't affected. The check is that mTextFrom matches Latin digits in the form d-M-yyyy HH:mm.